The local response cache in CacheStorageService is read and written from more than one thread, but the map behind it is not thread-safe. Concurrent puts can corrupt the map or make the persisted snapshot inconsistent. Cache writes need to be safe under concurrent use.

At present the loading path copies entries into transferredCacheMap and assigns that plain map to localCacheMap, presumably a HashMap given the imports. The put path then calls localCacheMap.put, logs localCacheMap.size(), and calls saveToCache() with no coordination. If two requests finish together, the HashMap can be mutated concurrently. saveToCache probably iterates or serializes the map, so it could also hit a ConcurrentModificationException or persist a half-updated state.

I'll wrap the loaded map with Collections.synchronizedMap so that single operations elsewhere are guarded. In the put path, I'll hold the map's own monitor across the put, the size log and saveToCache, so that the write and the snapshot act as one unit. Locking on the map itself, rather than a separate lock object, matches what synchronizedMap uses internally. Iteration elsewhere still needs manual synchronization on the map, so I should check saveToCache and any other readers. I also need to confirm that every other assignment to localCacheMap gets the same wrapping. A test should run many concurrent puts and check that every entry is present and that no exception is thrown during saving.